The sport-centre tests for the 1963 watch do not finish job F5. The history test stops after switching the filter to "all sports" and only prints the year row to the console. It never opens a record and never checks the report page. Two other tests reach the centre tab through the full main screen, and they depend on its timing. The history test should check the 2026 year count, open a workout and confirm the report's sport type, heart figures and cadence. The tests should be reliable and should fail when the behaviour breaks.

Right now `historyFiltersAndOpensReport` stores three workouts, clicks `all_value_rt` on the sport fragment and checks that the history opens with type 2 and two year rows. It then switches the filter to all sports through the popup. After that it just prints the 2026 row's texts with `System.out.println`. Only a title assertion follows the filter click, so F5 (a record opens its report) is never tested. `voiceAnnouncementsSwitchOff` and this test both get the view through `SportSupport.fragment(SportSupport.sportTab())`, which drives the whole main UI with its device list and sync. That is more than either test needs.

For the report, I want a workout that gives known numbers. Mode 8 is stored with 600 seconds, 1200 steps and a heart figure of 140. I seed two `HeartData` samples at 120 and 160 inside that window, plus a `StepDetailData` row at the same start time. The report should then show 140 bpm average, 120 min, 160 max and 120 for cadence. The step detail string is a series of per-minute values. I expect cadence is 1200 steps over ten minutes, giving 120, but the report code still needs a look to be sure. The report's type text should be `sport_index_5`. That means mode 8 maps to the fifth sport index, which I should check in the mode table. The report probably also needs the user's age for heart zones, so I add a `SportSupport.user` helper that stores a `UserInfo` with a birthday. I use "1990-05-01", in the format the login stores it.

To get the view without MainUI, I host `CentreFragment` alone in a small `FragmentActivity` (`SportSupport.Host`), the same way MainUI uses it as tab 2. `centreTab()` then returns the child fragment's view in `centre_framelayout`. I use it in the voice and history tests, where no connected list is needed. The carousel test stays on the real sport tab.

`click` currently calls `DeviceSupport.settle()`, which waits on background work. I change it to only idle the main looper. Clicks that start database loads then need an explicit `DeviceSupport.settle()` after them. That applies to the carousel selection before the `Kcal` check and to the filter switch in history. This keeps the waits where data actually loads.

There are a few edge cases. The year ordering in the adapter is not something I want to assume, so I pick the row whose `year_text` is "2026". I then assert its `sport_count` is "2", one mode-1 and one mode-8 record. The row may start collapsed, so I click `year_rt` only when `record_rcview` is not visible. Then I look the row up again, since rebinding can replace the view. The first record in that inner list should be the newest, 2026-12-11 09:00. I assert the report intent carries that string in `zallelin_jchealthapp_new1Data`, so the test shows which record was opened.

The test should pin down several things. The history opens on the centred sport. The "all" filter changes the title, and the 2026 count covers both records. Tapping a record launches `SportHistoryReportActivity` with its start time. The report shows the right sport type, heart average, min and max, and cadence, with the `bpm_min` and `report_buping_tips` units.